The seven `isPrimeBounded` variants (A through G) in `SequenceUtils` do not answer "is n prime?" correctly. Each rejects everything below a large fixed threshold, so 2, 3, 5 and every other small prime come back false. At or above the threshold they return true for composites, because trial division only starts at that threshold, and in several variants the loop can never run. Every variant should give the ordinary answer for any int: false below 2, true exactly for primes. Anything that builds sequences or filters on these checks currently gets wrong results.

Each of the seven methods has the same shape. It returns false when n is below a fixed constant, then tries divisors starting at that same constant up to Math.sqrt(n), and returns true if none divides. The constants differ: 30415, 16680, 34106, 79003, 77552, 67783 and 71903. The existing comments already spell out the consequences. For A, B and C the loop only does anything once n reaches the constant squared, so a wide band of values above the threshold returns true with no division at all. For D through G the constant squared exceeds the int range, so the loop body never executes and every n at or above the threshold is reported prime. Below the threshold every n, primes included, is reported not prime. The section headers call this "trial division da soglia fissa", which is an accurate description of a wrong algorithm.

The cause is the same in every variant. The lower bound of the search and the early-exit cutoff are tied to an arbitrary number when both should be 2. No factor smaller than the threshold is ever tested, so even numbers and multiples of small primes pass straight through.

I'm fixing each variant in place. The early exit becomes n < 2, and the loop starts at i = 2. The rest of each loop stays as it is: the bound is still i <= Math.sqrt(n), recomputed on every pass with i widened to double, and the body still returns false on the first exact divisor. I considered switching the bound to i * i <= n, but near the top of the int range that product can overflow, and keeping the sqrt comparison avoids that question entirely. Skipping even divisors or using 6k±1 stepping would be faster, but correctness is the only goal here. Identical plain bodies make the seven variants easy to compare. I also considered collapsing them into one helper. Callers presumably refer to the lettered names, though, so I'm keeping all seven methods and only correcting their bodies.

The edge cases mostly take care of themselves. Zero, one and every negative value hit the n < 2 exit. For 2 and 3, Math.sqrt is below 2, so the loop doesn't run and the result is true. For 4, the first divisor tried is 2, which divides it. Perfect squares of primes such as 25 or 49 depend on the sqrt comparison including equality, and it does with <=. Math.sqrt of an int that is a perfect square is exact in double, so the boundary divisor is reached. At Integer.MAX_VALUE the loop stops near 46340, and i never gets anywhere close to overflowing.

Beyond the method bodies, the comments inside each method and the seven section headers need rewording, since they currently describe the threshold behaviour. I'm retitling the headers "da 2". Any code that calls these methods, or any expected values baked into existing tests, may have been written around the old results. That still needs a look before I consider the fix complete.

A test should run every variant against a simple reference over a contiguous range, say from a few negatives up to several thousand, and require identical answers. It should also pin specific values: 0, 1, 2, 3, 4, 9, 25, a product of two primes just above and below each old threshold, the old thresholds themselves, and Integer.MAX_VALUE, which is prime and should return true.